The ride-request Robolectric tests open the main ride screen directly with a hand-built intent. That skips the launcher, so the screen is never reached the way a real user reaches it, after config and systems have been read. The tests also check only the in-memory ride state, not whether the request actually got to the server. The helper for picking a search result lives inside one test class, so other tests cannot reuse it. Tests should start the app the way it really starts and confirm the server holds the requested ride. New stop and drop-off scenarios also need shared helpers.

Today the base class for these tests, RideRequestTest, has a rideShare helper. It launches RideShareActivity directly from an Intent, which defaults to a plain one, and then waits 1500 ms. Whatever LandingActivity does before it opens the main screen never happens in the test. The comment I plan to add describes that work as reading config and systems. So the screen starts in a state a user never sees. Separately, RequestRideTest ends by asserting that RideHailRepository.mutableRideHail.value is set. That is a local value. It does not show that the request reached the backend. The pick helper lives in RequestRideTest and is typed to RideShareSearchActivity, so a new StopsAndPlacesTest cannot reuse it.

I'll change rideShare to launch LandingActivity and hand it to the existing opened helper, which expects RideShareActivity to be started. After that I pause, stop and destroy the landing controller so it doesn't linger. I'm going through the launcher rather than copying its setup into the test. Copying it would drift away from what the app really does.

For the server check, requested() will poll RideHailRepository.getCurrentRideHailSuspend() inside runBlocking. It tries up to 100 times with a 100 ms sleep between tries and returns null if nothing comes back. The request is asynchronous, so a single read could run too early. The caller will then assert against the offer id.

I'm also dropping the run(1000) at the end of back. opened already waits 1500 ms after setup, and requested() does its own polling, so the extra fixed wait after delivering a result seems unnecessary. StopsAndPlacesTest calls run(500) itself where it needs a pause. This still needs a look across the existing tests in case one depended on that wait.

The pick helper moves into the base class and widens to take any Activity, since the search screen is now opened from the edit-stops screen too. Its bare assertTrue becomes a check with the message "no results for $term". In the same way, the "nothing started" message in opened will name the activity that was expected to start something. A failure to leave LandingActivity is then easy to tell apart from the other call sites.

I'm adding a top-level Activity.moveMap extension. It finds the SupportMapFragment with id R.id.map and moves the camera to a given LatLng, so the drop-off-on-map test can drag the map the way a finger would. It casts to FragmentActivity, so it only fits screens that host that fragment.

In RequestRideTest I remove the local pick and replace the mutableRideHail assertions with requested()!!.offer.id. The tests that should pin this down are the existing searched-destination flow, now starting from the launcher, plus the new stop-limit and map drop-off cases.